The resource path builder in package com.cyvodex.ad does not line up with the rest of the code base. Its methods check the lang argument through an Intrinsics method with the unclear name p, and the class does not import Intrinsics, NotNull or DefaultConstructorMarker. So those names resolve to whatever exists in its own package rather than to the Kotlin runtime and JetBrains annotations that the other classes are moving to. I want the class to build against the standard libraries. Every path string should stay exactly as it is today, and a null language should still be rejected up front.

Today every lang-taking method in ResourcePaths calls Intrinsics.p(lang, "lang") and then joins constants with '/' characters. This covers getBabyNamesLangPath, getThreeDCollectionPath, getVegetablesCollectionPath, getListsPath, getArticlesPath, getResourcesPath, getResourcesDirPath and getLocalizedResourcesPath. The file has no imports, so Intrinsics, NotNull and DefaultConstructorMarker are looked up in com.cyvodex.ad. It is unclear what p does there. Sibling classes such as ListEditableItemModel and GetHomeTaskCompletionCardDataUseCase are switching from the same p call to Intrinsics.checkNotNullParameter and importing the kotlin.jvm.internal and org.jetbrains.annotations types. This class has to follow, or it will diverge from them and may stop compiling if the package-local names go away.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and org.jetbrains.annotations.NotNull, and to call checkNotNullParameter with the same parameter name string. I could drop the Kotlin dependency and use Objects.requireNonNull instead. However, the neighbouring classes settle on the Kotlin runtime helper, and keeping one idiom across the package matters more than saving an import. DefaultConstructorMarker is probably referenced by a synthetic constructor further down the class, and that still needs a look. If nothing uses it, the import is harmless but should probably go.

The path logic itself stays untouched. No path gains a leading slash, and only getResourcesDirPath keeps its trailing slash, as the class comment promises. The one behavioural edge is the null case. checkNotNullParameter throws the runtime's standard exception with a message naming lang. The old p may have thrown something different, so callers that catch a specific type should be checked.

Other classes in the package that still call p or the short g equality helper need the same treatment. A test should pin each getter's exact output for a sample language such as "en". It should cover the trailing slash on getResourcesDirPath only, and that getResourcesPath and getLocalizedResourcesPath agree. It should also check that passing null for lang fails immediately with a message mentioning lang.